In FragmentMinePay, the code that fills in the member header uses a local called `s` to build the membership line: a default status, the expiry date for VIPs, or an expired notice. The name says nothing about what it holds. It should have a descriptive name so the branch logic is easy to follow. Behaviour must not change.

Today the header method starts `s` at `member_status_0`. For a VIP it overwrites `s` with `user.expireTime`, formatted as "yyyy-MM-dd", and then reuses `s` to hold that date wrapped in `vip_date`. A non-VIP with `vipStatus == 0` gets `vip_expired`. A non-VIP with `vipStatus == -1` keeps the default text. The result goes into `textFirst`. Because one short name holds two different kinds of value in turn, a raw date and then a sentence, the code is harder to read than it needs to be. I am renaming it to `vipText`, which matches the related cleanups in FragmentSystemUpdate (`path`/`mappedPath`) and FreeVipContenter (`vipDialog`).

I considered adding a separate variable for the formatted date, but I'm keeping this a pure rename. The reassign-then-wrap order, the image choices, `userPic`, and the try/catch all stay the same. The rename has to reach every use, including the final assignment to `textFirst`, or it won't compile. No new test is needed. If coverage exists, it should check that a VIP, an expired user, and a `vipStatus -1` user each still show the same `textFirst` string as before.